In the post editor, when a typed topic search like "#zz" comes back empty, the popular-topic list stays on screen, but tapping an entry does not pick that popular topic. An empty search should keep the visible popular topics pickable, so users can still choose one.

In PostContentEditFragment's callback for "searchtopicwhiletyping", searchActive is set to true before the result is checked. When the search returns no iPopularInfo, the fragment leaves the current list showing, yet the flag already claims search results are up. Item clicks then probably map through the search path instead of the popular list the user is looking at. I'll set searchActive only inside the branch where results are non-empty and the search adapter is actually shown. The alternative would be resetting the flag in an else branch. Simply not setting it is clearer, and the blank-title case, which brings back the tab list, still keys off real search results. I'll also update the comment.

In PostTest, after the popular list shows a single RObject, I'll type "#" and then "zz". I'll wait until the OkHttp dispatcher from webUtilOf() has no running calls, then idle the main looper. The existing flow then clicks item 0 and checks that the chosen topicId is the one that gets posted, which pins down the fix.